The database no longer offers a getter method for the high-seas DAO; it is now reached as a property. Code that still calls the old getter will not compile, including the square update observer. Every caller needs to use the property, and caching behaviour must stay the same.

UpdataDataObserver handles the result of a square update. In onSuccess it copies the returned id onto the local SquareBean and then inserts that bean through the user database's high-seas DAO. onError inserts the same bean without the id. Both paths run the insert on Schedulers.io, observe on the main thread, and subscribe with no handlers. The only thing that has to change here is how the DAO is reached: vm.userDataBase.highSeasDao replaces getHighSeasDao(). That probably follows from UserDataBase now exposing the DAO as a Kotlin property. I am not touching the scheduling, the fire-and-forget subscribe, or the asymmetry where only the success path sets the id.

The same rename has to reach every other caller. That includes SquareVM, the insertAllCoroutine extension and SquareDetailsVM, and any other callers still need a check. Because the edit is mechanical, the build is the main check. A test should confirm that onSuccess still sets the id before inserting and that onError still inserts the bean unchanged.